The comment and message list controllers still call NovelUtils font helpers under their old names, so they no longer compile now that the shared helpers go by different names. The message rows should keep the same reader typeface plus medium title weight on every bind.

In MessageController's onBindViewHolder, each bind applies the reader font to titleView, descView and timeView, then makes titleView medium weight. The font helpers it calls, applyReaderFont and applyMediumFont, are probably being renamed across the project. The sibling controllers move to applyCustomTypeface and setMediumTypeface in the same sweep. The fix here is to point the same calls at the current names: applyCustomTypeface for the three text views and setMediumTypeface for the title. The call order stays unchanged, so the weight is still applied after the base typeface and is not overwritten.

I'm deliberately not folding the two calls into one helper or hoisting them into onCreateViewHolder. Keeping the per-bind calls matches the other controllers, and recycled holders still get styled on every bind. The text colour lines stay unchanged. What a test should check is that a bound message row's title ends up with the custom typeface at medium weight, while description and time get the custom typeface only.